Every time ExplodeAars runs with a resource directory and an app-packages file, it unpacks and rewrites every AAR's res/ again, even when nothing has changed. The classes part already skips its work when the set of AARs is the same, but the resources part does not, so each build pays for it. The resources step should skip all work when both the AARs and the app's packages are unchanged. The package list is also tangled into the aapt argument string, where other tools have to parse it back out. It should be available as a plain list, one package a line.

Right now main calls resources before it even lists the AARs. resources walks aarDir again on its own, reads the app packages, explodes each AAR's res/ into RES_DIR/NAME, runs aapt1 on it, and writes aapt-args.txt. That file holds the -S entries plus a --extra-packages line joining all packages with colons. None of this is guarded. The class-merging part compares a size-and-name signature against META-INF/aar-classes.stamp, but the resource half never gets that check, so it redoes the unzipping and rewriting every build.

I want the resources work guarded the same way. main already builds the sorted AAR list and the signature string, so I can move the resources call below that point and pass both in. That removes the second walk and makes sure both halves see the same list. The stamp key has to cover more than the classes stamp does. The packages file changes the output, so the key is the AAR signature plus the colon-joined packages. The stamp lives in resDir as aar-res.stamp and is written last, after both output files, so a run that fails halfway leaves no stamp and the next run redoes the work. I read the packages before checking the stamp because they are part of the key.

While I'm in here, I'll move the package list out of aapt-args.txt into its own packages.txt, one package a line. The only reader I know of is RClasses, which currently finds "--extra-packages" by substring and splits on colons. That parsing is fragile, and if aapt no longer receives --extra-packages, the arg file should carry only -S entries. RClasses then takes a PACKAGES_FILE and reads its lines, skipping blank ones and the main package. Whatever calls aapt and RClasses, probably a build script, still needs a look. It has to pass the new file to RClasses and stop expecting --extra-packages from aapt-args.txt.

There are edge cases to keep straight. The signature is only names and sizes, so an AAR replaced by one of the same size under the same name is missed. That matches what the classes stamp already accepts. Per the class comment, packages from AARs whose R.txt is not empty are added to the package set inside the loop. The key is built only from the app's packages, but the AAR packages come from those same files, which the signature covers. The early return in main for a missing aarDir still comes before everything, so resources is never reached in that case and no stamp is written.

A test should check three things. A second run with the same AARs and the same packages file leaves the exploded res/ untouched. Changing one package line, or adding or removing an AAR, triggers the work again. packages.txt holds the app's packages followed by the AAR packages, one a line, with no --extra-packages left in aapt-args.txt. Finally, RClasses should produce one R per line of that file, excluding the main package.